Today, stored app shortcuts for a connection search, a departure board or a take-me-there place cannot be turned into working launcher shortcuts. Each shortcut needs a label and an intent that reopens the saved search with the current time and starts it right away. Stored searches that are unreadable, that do not match the shortcut's kind, or that have no name to show should produce no shortcut instead of a broken one.

The ShortcutType enum only lists the three kinds (CONNECTION, STATION_TABLE, TAKE_ME_THERE) and offers companion helpers. Nothing turns a ShortcutCandidate's stored requestData into a ShortcutInfo label and intent. I want each type to fill a ShortcutInfo.Builder itself and report whether that worked, so the caller can skip candidates that fail. Parsing goes through RequestParams2.fromString. That call may throw on bad data, so I catch it and return false. A departure board needs a JourneyDetails2, while the other two types need a RequestParams. A mismatch returns false and does not force a cast. I build a ShortcutLaunchData, tag it with the type name and candidate key, set useCurrentTime and autoRequest, and use its sourceName as the short label. sourceName may throw a NullPointerException when the request has no start, so I treat that like an empty label and skip the shortcut.

Callers that build shortcuts probably need to call this and drop candidates that return false. Tests should cover several cases. Garbage requestData should give false. A journey request under CONNECTION, or a connection request under STATION_TABLE, should also give false. So should a missing or empty source name. A valid candidate should give true, with the label and an intent that carries the type, the key and the now/auto-start flags.